In the generated EJB stubs, skeletons and home implementations, locals are declared as null and then assigned on the next statement. This adds noise that makes the code harder to read and review. Declare each local where it is first assigned, with no change in behavior.

In isIdentical(InputStream, ResponseHandler), obj is declared as a fully qualified javax.ejb.EJBObject and set to null. On the next statement it gets the narrowed result of _in.read_Object(). The null is never read, and the narrow happens outside the try either way. So I can fold the declaration into that assignment and use the short name EJBObject, which the cast already uses. Order stays the same: the class is loaded lazily into ejbObjectClass, then narrowed, then the ClassCastException path behaves as the comment says, before the try.

The same pattern shows up elsewhere and should be fixed there too: the bean locals in OrderEJBHome_Impl and the paramTypes/params arrays in _Customer_Tie. I'm only moving declarations, not touching the logic. A test should check that isIdentical still narrows before the try, so a bad reference is not turned into an exception reply.